The parameter-setup method in the fuel-assessment report activity is misspelled `initCnaShu`; it should read `initCanShu`. The same typo recurs across the report screens, and the codebase has other misspellings. These make search and reading harder, so the names should be fixed consistently without changing behavior.

In this activity, `initCnaShu(titStr)` runs in setup right after `initBiaoTi` and before `initTimeButton`. It sets `m = "getOilAccount"` and the other request parameters, including an end time at today 23:59:59. A comment in the 3-day button handler also points to `initCnaShu` by name. "Cna" is a transposition of "Can" (参数, parameters). The fix is a plain rename to `initCanShu`, updating the call site, the declaration and the comment so they stay in step.

The method is private, so nothing outside this class can call it. The sibling report activities declare their own private `initCnaShu`, and they get the same rename separately so the name stays consistent. Other renames in the codebase, such as `methodB`, `getUpDateInfo` and local variable names, belong to the same cleanup. There is no runtime behavior to test. A successful compile, plus a search confirming no `initCnaShu` remains, is enough.